The auth analytics code still calls the experiment manager's old `getVariant` lookup and a one-off single-entry map helper from the dispatch package. Both are being retired across the app. This class needs to use the current experiment API and plain Kotlin maps, so it keeps compiling and no longer depends on the dispatch module.

`resolveFlowVersion` currently fetches the `AB_NO_COUNTRY_REG` variant through `getVariant` and maps its `resolveParticipation()` result so that only VARIANT gives "2.0". Every other result puts null under "flowVersion". `createEvent` builds its argument map with `ArgumentExtractor.singleEntryMap("type", type)`. The experiment manager is moving to a split API. Call sites that branch on a participation go through `sendCode`, as the activation-flow code does. Plain on/off checks go through `saveToken`. The names are unclear, but this class needs participation, so `sendCode` is the right lookup. I keep the participation-to-version mapping and its null behaviour exactly as it is.

For the event map, `mapOf("type" to type)` gives the same single "type" entry with no helper. That lets me drop the `app.dispatch.ArgumentExtractor` import. The other callers of that helper are being converted the same way, so the dependency can go entirely. A test should check two things. First, `createEvent` yields an event whose arguments are exactly {"type": type}. Second, `resolveFlowVersion` returns "2.0" only for VARIANT participation and null otherwise.